TrackInfoStreamListener.onError compares the error code against the bare literals -3 and -1 to decide whether to record the uri as the owner's last bad one. Nobody can tell which load failures those are. The check should be stated in terms of the engine's named error codes, with the behaviour unchanged.

Right now onError sets owner.lastBadHtml to the uri only when the error is -3 or -1, and drops every other code. The Javadoc also says "codes -3 and -1". The meaning of those numbers lives in TrackLoadEngine. To me -3 is probably the parse failure and -1 the connection failure, and the engine's constants ERROR_PARSE and ERROR_CONNECTION should carry those values. Before I swap them in, I still need to confirm that ERROR_PARSE is -3 and ERROR_CONNECTION is -1. Otherwise the set of codes that store the uri would quietly change. I'm doing the same cleanup in the audio activity, where ringtone types and View.NO_ID replace bare numbers.

I'll refer to the constants through TrackLoadEngine rather than copying them as local fields, so there is one source of truth. I'll update the Javadoc to name them too. A test should feed onError each of the two named codes and check that lastBadHtml takes the uri. It should also feed another code and check that the field stays untouched.